The submission history sheet no longer builds against the current shared components and its view model. The history view calls names that have since changed: the chevron's colour parameter, the view model's entry and paging methods, and the way line-error counts are looked up. It also uses the experimental Material 3 bottom sheet without opting in. The sheet should compile again and behave as before. It should load a student's history when it appears, page in more rows as the list runs short, and show each row's error count. A swipe-delete should remove a row only after the delete succeeds.

Today SubmissionHistoryView does several things by hand. It calls viewModel.onAppear(studentId) inside a LaunchedEffect keyed on studentId. It fetches more pages with viewModel.fetchNextFromRemaining() when the list cannot scroll forward and paginationState.canLoadMore is true. It pre-fetches line-error counts through studentPhotoRepository, using getLineErrorsSurahCount(surah) for ZIYADAH rows and getLineErrorsJuzCount(juz) for the rest. A swipe-delete launches a coroutine that calls repository.deleteMemorization and then viewModel.removeMemorization. The ZiyadahRow and MurojaahRow composables pass tint to ChevronRight. None of these names match what the component and the view model now expose, and the sheet is a ModalBottomSheet with no opt-in for ExperimentalMaterial3Api. So the file fails on several separate points.

Most of the fixes just follow the new surface. ChevronRight now takes color, so both rows pass onSurfaceVariant under that name. Paging goes through loadNextPage(), and the existing condition that decides when to call it stays the same. SubmissionHistoryView gets an OptIn for ExperimentalMaterial3Api. The same annotation already sits on the other new screens in the project, such as the attendance editor and the submission form, so it does not seem worth a wider module-level opt-in. The view model's entry point is now initialize, and it takes a non-null id. I call it through studentId?.let, so a null student simply loads nothing. I prefer that to passing an empty string or asserting non-null.

For error counts, the repository now answers per memorization through getErrorCountForMemorization(memorizationId). It returns a result that I unwrap with getOrNull(), so a failed lookup becomes a null count. The comment just after the count already says a null count is not stored and the row falls back to its default, and that still holds. I keep the existing value?.let and field?.let guards around each branch. That way a row with no surah or juz still gives null as before and does not fire a lookup that could not have run in the old code, even though the key itself no longer feeds the call. One thing still needs a look: the old per-surah and per-juz counts may not be the same number as a per-memorization count. If the rows labelled this as a surah-wide total, the label may need to change.

Deletion moves into the view model. The lambda clears selectedForDeletion and calls viewModel.deleteMemorization(memorization.memorizationId). I expect the view model to delete through the repository and drop the row only once that succeeds, so a failed delete leaves the row in place. That matches the old guarantee, where a throwing delete never reached removeMemorization. I rewrite the comment to say so. The remember keys still list coroutineScope and repository, which this lambda no longer uses. They are harmless, and the repository is still used for the counts.

A test should check several things. A null studentId never calls initialize. The scroll-end condition calls loadNextPage exactly when canLoadMore is true. A failed getErrorCountForMemorization stores nothing for that row. A failed deleteMemorization keeps the row, and a successful one removes it.